In VerifyMobileActivity's attachBaseContext, the variable holding the saved language code is named "locale". It only holds the language part, while the country code is a separate value, so the name misleads readers. I want the name to say what the value actually holds, without changing any behavior.

Right now attachBaseContext reads Constants.LANGUAGE_CODE from the default SharedPreferences, falling back to "en", and stores it in a variable called locale. It then reads Constants.LANGUAGE_COUNTRY_CODE, falling back to an empty string, and passes both to MyContextWrapper.wrap with true. The name locale suggests a full language-plus-country value. Sitting right beside countryCode, it invites the wrong idea. I'll rename it to languageCode, matching the preference key and the countryCode next to it.

This is a local rename only. The preference keys, the defaults, and the arguments given to wrap stay the same, so the behavior is identical. Other activities that copy this block, WallpaperDetailActivity for one, should get the same rename so they stay consistent. I'll also look over the rest of the activities that override attachBaseContext. There is no new behavior for a test to pin down beyond what existing locale handling already covers.